When a splash ad reports a paid event, the revenue and adapter logging may read response info from whichever ad the manager currently holds rather than the ad that was actually paid for. Revenue should always be attributed to the ad that earned it.

The paid-event lambda set on splashAd calls splashAd.getResponseInfo() for both AdLogger.logRevenueEvent and AdLogger.logAdPaidEvent. The listener fires asynchronously, well after load. If splashAd is a field, it is read when the event fires, not when the listener is attached. By then it may have been cleared or replaced by a newer load, so the revenue event could carry the wrong response info or throw inside the try block. The loaded instance, ad, is probably the same object at attach time, and using it ties the logging to the ad that triggered the callback. The same mix-up probably exists in BidIntersAdManager and NativeAdManager, and I am fixing those the same way.

I keep the try block and the rest of the call sequence unchanged, including onAdValue. The native manager already guards a null response info with "unknown", but here getMediationAdapterClassName is still called directly, so that path needs a look. A test should replace or clear splashAd after showing, then fire the paid event. It should assert that the logged response info belongs to the original ad.